The More Games row is out of step with the rest of the UI. The game cards, the spacing between them and the loading placeholders take their width, spacing and shape from loose values, not from the feature's shared sizing definitions. The loading pulse reads skeleton colours from an outdated place in the theme. The row should use the shared sizing and shape definitions and the theme's current skeleton background colours. Real cards and placeholders should then match exactly and follow the design system as it changes.

Right now `MoreGamesList`, `MoreGameCard` and `LoadingSkeleton` all size themselves from bare `itemSpacing`, `itemWidth` and `itemShape` references. `LoadingSkeleton` builds its pulse from `KdsTheme.colors.skeleton.pulse.startColor` and `endColor`. The feature's sizing and shape already live together in `MoreGamesUiDefaults`, so the bare references are a second source that can drift from it. The theme probably now keeps the skeleton colours under `colors.background.skeleton` with `start` and `end`. I need to check that the old pulse path is really gone and not just deprecated.

I'll point every use at `MoreGamesUiDefaults`. The shape is used as it is. The width and spacing there appear to be plain numbers, not `Dp`, so each use converts with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. I could instead keep local aliases that forward to the defaults. But that keeps a second set of names that people might edit by hand, and avoiding that is the point. Whether the old bare values can then be deleted needs a look, because something else in the project may still read them.

The main edge case is consistency. The skeleton `SkeletonBox` placeholders must use the same width and shape as `MoreGameCard`, and the skeleton `Row` must use the same spacing as the list's `horizontalArrangement`. Otherwise the row would jump when the games load in. All three places have to change together. The pulse swap changes only where the colours come from; `animatePulse` and the fixed count of five placeholders stay as they are. A test should check that a card and a placeholder have the same measured width, that the gap between items in the loaded state equals the gap in the loading state, and that cards still carry their `testTag` label. A screenshot of the loading state would catch a wrong pulse colour.